The DApp browser screen no longer fits the shared helpers it uses. Those helpers now use Kotlin properties, singleton objects and extension functions instead of the old getter-style calls, static utilities and `instance` accessors, so the fragment breaks the build. Two more faults exist today. The DApp list loader and the connect notifier are constructed but never started, so the DApp list never loads and connection notices never fire. Other code also needs to open URLs in the fragment from outside it. The screen should build, load its list, send notices and behave as before otherwise.

Right now the fragment reads chain details through getter-style calls such as `isMainnet()`, `getChainName().getDisplayName()` and `getChainId()`. It reaches the chain icon through `ChainWalletHelper.instance`, gets the wallet address with `ParticleNetwork.getWalletAddress()`, and normalises URLs through `FormatUtils.toHttpsUrl`. The shared layer has moved to Kotlin properties, object singletons and extensions. Other screens are being moved to the same style: the address editor already reads `chainName.displayName` and now calls `ChainWalletHelper.getChainIconId` directly. So this fragment has to follow. The chain label logic keeps its shape. On a mainnet Arbitrum chain it shows the display name plus the chain id. On other mainnets it shows the name alone. On testnets it always appends the id. Only the way the values are read changes.

The behavioural bug is in two `lifecycleScope.launch` blocks. In the first, `DAppListLoader(this@DAppBrowserFragment)` is built and thrown away. In the second, `DAppConnectNotifier(fragment, webUrl)` is built the same way. Unless their constructors do the work, and with a coroutine scope wrapped around them that seems unlikely, nothing happens. I'll call `load()` on the loader and `run()` on the notifier. Both probably need to suspend, which is why they already sit inside `launch`. I still need to check that both methods exist with those names and are suspend-safe on the lifecycle scope.

I'm making `loadUrl` internal instead of private. The list loader, or something else in the module, probably needs to open an entry in this same fragment. Exposing it module-wide is narrower than making it public. It also avoids routing a callback through the constructor. The method's visibility toggles and the `currentUrl` assignment stay as they are, so callers from outside get the same state changes as an in-fragment click.

For URL normalisation I'm replacing `FormatUtils.toHttpsUrl(url.trimStart().trimEnd())` with the extension form on the trimmed string. The trimming order matters: whitespace comes off before the scheme is added. Then the `contains(".")` check and the regex check run on the result, as they do now. I'm not folding the two trims into `trim()`. Keeping them separate keeps the change purely mechanical.

In the companion I'm adding `factory` as a reference to `newInstance`. It lets callers hand the constructor around as a value. The activity was calling `factory.create(url, false)`, and a plain function reference has no `create`. So I'm switching the activity to call `newInstance(url, false)` directly and passing the possibly-null URL through unchanged. The imports also change: `FormatUtils` and `getWalletAddress` go, and `toHttpsUrl` and `walletAddress` come in. I need to check that `walletAddress` is a property extension on `ParticleNetwork` in the gui package, and that `ChainWalletHelper` is now an object.

`onResume` keeps building the hex chain id from `chainId.value()` and pushing `onChainChanged` to either the ethereum or the solana provider, depending on whether the chain is an `EvmChain`. The same property access feeds `buildInitScript`. Tests should check three things. Opening the fragment triggers one list load. A page load triggers the connect notifier. The chain label matches the three mainnet/testnet/Arbitrum cases. A small unit test should also confirm that the extension `toHttpsUrl` gives the same output as the old utility for padded input, for input without a scheme, and for input that is already https.